Collection helpers in this code go through short, unclear names such as cm.r_2.q2, which makes it hard to tell what a call does. In StateMappingCoroutine, building the entries list for CommonUIModelDeps should use the standard Kotlin collection function so the intent reads plainly, matching the rest of the codebase.

Right now StateMappingCoroutine builds the entries argument of CommonUIModelDeps by passing entries.entrySet() as an Iterable to cm.r_2.q2. The comment above it says entries become a list in the map's own iteration order, so q2 is probably a to-list helper. The name says nothing, and readers have to look it up. Nearby files are replacing other cm.r_2 and cm.n_2 helpers with their kotlin.collections.CollectionsKt counterparts: first, firstOrNull, lastOrNull, singleOrNull and toList.

I'll call CollectionsKt.toList on the entry set and import kotlin.collections.CollectionsKt next to the SetsKt import. toList keeps iteration order, so the comment still holds. Status and builtHints stay untouched. I should still confirm that q2 really is a plain copy to a list and not a sort or a set. A test should check that the entries list keeps the map's order, including when the map is empty.